Every link shown in a chat is remembered by the message core for the life of the process, so the record grows with each link drawn. Nothing here ever reports a link's safety, so the record only holds unknown entries, and the map of link safeties can hand callers null values. Links should always read as doubtful, drawing a link should leave nothing behind, and the reported link-safety map should be empty.

Today `addUserTag` puts each new url into `linkSafety` with a null value. `getSyncCounts` returns a copy of that map, and `getTagCount` returns the stored value or `UNKNOWN_LINK` when it is null. Since no link-safety service answers here, every entry stays null. The result is a map that keeps growing with each distinct link drawn, and whose values are all null. That is probably a trap for any caller that unboxes them. The state buys nothing: `getTagCount` already answers `UNKNOWN_LINK` for a url that is missing and for one that maps to null. So I drop the field rather than capping or evicting it, because there is nothing worth keeping. `addUserTag` becomes a no-op, `getSyncCounts` returns a fresh empty `LinkedHashMap`, and `getTagCount` looks the url up through `getSyncCounts`. Keeping that lookup means a future real source of safety needs to change only one method. With no shared state left, `synchronized` on these three methods goes too.

Before removing the field I need to confirm nothing else in the class reads or fills `linkSafety`. I also need to look at callers of `getSyncCounts` in case they relied on drawn links showing up as keys. Tests should pin down three things. `getTagCount` returns `UNKNOWN_LINK` for any url, including one passed to `addUserTag` once or many times. `getSyncCounts` is empty after such calls. Each call to `getSyncCounts` returns a new map, so a caller that modifies it does not change what later calls see.